The exclusive-apply invite dialog no longer compiles against the current dialog and user APIs. CustomDialogNew.DismissListener is now an interface with onConfirm, onCancel and onDismiss callbacks. The user bean exposes isMale() as a function. This file still subclasses the listener with a constructor call, overrides onCLickOk and onClickCancel, and reads isMale as a property. The dialog should build and keep its behaviour: confirming closes mystery mode and, on success, enters the live room.

Today the mystery-mode branch builds a CustomDialogNew and passes `object : CustomDialogNew.DismissListener()`. It overrides onTrigger, onCLickOk and onClickCancel. In onCLickOk it calls UserService().closeMystery and, on success, enterLiveRoom with the invite's live_id and live_type. The listener has become an interface with the callbacks renamed. EnterLiveHelper, checkLinkInfo and CPActivityAnswerDismissListener are moving to onConfirm, onCancel and onDismiss, so the constructor call and the old names break. I'll implement the interface without parentheses, rename onCLickOk to onConfirm and onClickCancel to onCancel, and keep the bodies unchanged. The onTrigger override also still needs a look. Other callers override onDismiss in place of trigger, so if onTrigger isn't a member of the interface it won't compile. If it has become onDismiss, I'll rename it too rather than leave a stray override.

In the operator section, master.isMale is used three times: for getDefaultAvatar, getMatchmakerLevelIcon and getMatchmakerName. DialogActivityAnchorInvite is moving to user.isMale(), so I'll switch to the call form instead of adding a property shim on the bean. The mystery check and the rest of the click handling stay as they are.

A test should confirm three things. Confirming the dialog calls closeMystery and enters the room only when it succeeds. Cancelling does nothing. The avatar, level icon and "同意了您的…专属约会" text follow the operator's gender, with either voice or video wording.